The home and purchase destinations no longer match the screens and view models they call, so this part of the app does not build. The notice banner also stays on its first notice until the user swipes, and it should rotate through the notices by itself. These destinations need to line up with how the notice, plan card, plan list, checkout and dashboard components actually work. Buying a plan from the list should create the order for the chosen plan and period, and a finished checkout should refresh the user's subscription details. Home, plans and checkout must build and behave properly again.

Right now `ClashNoticeBanner` sets up a `HorizontalPager` whose page count comes from a lambda over `notices.size`, so it follows list changes, but nothing ever moves it. `ClashNoticeBanner`, `planItems`, `CheckoutDestination` and `PlanListDestination` call `PlanCard`, `PlanListScreen`, `notice.plainText` and `dashboardViewModel.refresh()`. None of these matches the current APIs. The file also lacks imports for several pieces it needs: `LocalClashSpacing`, `ClashCard`, `TranslatableText`, `ForgotPasswordScreen`, `CheckoutScreen`, `PlanCard` and `PlanListScreen`. The fix is to match each call to the real signature, not to bend those components to fit this file. The new home files already use the same style, for example `LocalClashSpacing.current` and plan purchases keyed by `planId: Int`.

For the banner I'll run a `LaunchedEffect` keyed on `notices` and `pagerState` that calls `clashNoticeBannerAutoScroll`. Keying on the list means rotation restarts cleanly whenever the notices change. The scroll routine has to handle zero pages, since an empty list shows nothing, and a single page, where it should not animate. I still need to check that it does both. The summary text now reads `notice.getPlainText()`. The whitespace collapsing, trimming and `take(90)` stay exactly as they are.

`PlanCard` now takes the spacing, the plan and one purchase lambda, so the card no longer gets the whole `selectedPeriods` map. The lambda looks up `selectedPeriods[plan.id]` and calls `onPurchase(plan, it)` only when a period is selected. If nothing is selected, the tap does nothing. That is the edge case I want to keep deliberate. In `PlanListDestination`, the purchase callback now receives `planId: Int, period: String` and calls `orderViewModel.createOrder(planId, period)` without the nav controller. The separate "orders" navigation argument goes away because `PlanListScreen` no longer accepts it. Moving to checkout after an order is created probably now happens through order state rather than from here. I need to confirm that against `OrderViewModel`, or purchases could end up creating an order with no visible follow-up.

On checkout success, the dashboard should reload subscription data. So I'll call `dashboardViewModel.loadSubscribeInfo()` instead of `refresh()`, and keep the existing `resetCheckout()` and `popBackStack()` order. That refresh is what updates traffic and expiry on the home hero after a purchase.

For tests, the first thing is that the module compiles. A Compose test should check that the banner advances on its own with several notices and stays put with one or none. A plan-list test should check that tapping a card with a selected period calls `createOrder` with that plan id and period, and that tapping with no period selected does nothing. A checkout test should check that success triggers `loadSubscribeInfo`, resets the checkout and pops the back stack.